The schedule detail screen refers to library types by short, unclear names such as e.c_2, f.c_2, z5.b_2, r9.d_2, E9.a_2, o7.a_2 and p7.b_2.e_2. These do not name the activity-result, Material dialog, RxJava or Branch classes the project depends on, so the screen probably fails to build and is hard to read. The screen should name the real library types while keeping its behaviour exactly as it is: result-code handling, the delete confirmation, writing the schedule JSON off the main thread before upload, and creating and sharing the Branch link.

The fragment registers two launchers with registerForActivityResult. When addScheduleLauncher gets result code 1, the fragment sets 1 as its activity's result and finishes the activity. finishLauncher only finishes the activity on result code 1. showDeleteDialog builds a confirmation dialog with a delete button. Export works in two steps. First, createScheduleFile writes the JSON inside a fromCallable, subscribes on the io scheduler and observes on the main thread. Then a consumer's accept hands the file to uploadScheduleJson. shareUploadedSchedule builds a universal object with title, description, cover image, public index modes and a schedule_url metadata entry. It sets link properties with channel "android" and feature "share_schedule", then waits for onLinkCreate to build an ACTION_SEND intent.

The trouble is the type names. Names like e.a_2, v9.b_2 and r7.d_2 do not resolve to anything meaningful, so the build probably cannot find them. The method calls on those types show which classes are meant. getResultCode is ActivityResult. StartActivityForResult is the contract and ActivityResultCallback is the callback. Dialog setMessage and setPositiveButton point to MaterialAlertDialogBuilder. fromCallable, subscribeOn and observeOn point to Observable, Schedulers.io() and AndroidSchedulers.mainThread(), with a Consumer as the subscriber. setContentIndexingMode, ContentMetadata, LinkProperties, generateShortUrl, BranchLinkCreateListener and BranchError are the Branch classes.

I plan to write each one as a fully qualified name at its point of use instead of reworking the import block. That way the fix stays local and cannot collide with names that are already imported. It also largely matches how the presenter, CreateExerciseFragment and BackupDataFragment are being handled: CompositeDisposable, Gson, Schedulers and most of the rest are written out in full there too, though BackupDataFragment imports TransitionManager. Switching to imports can come later as a pure tidy-up. I will leave the launcher field as a raw ActivityResultLauncher, matching its current untyped form. Adding a type argument would be a separate decision.

There are some things to verify. The io.reactivex package means RxJava 2, so I need to check that the dependency is RxJava 2 and not 3. RxJava 2's Consumer.accept declares throws Exception, so an override without a throws clause still compiles. For Branch, CONTENT_INDEX_MODE is an enum nested in BranchUniversalObject and the listener is nested in Branch, so both nested paths have to be exact. The Callable in createScheduleFile throws IOException, which fromCallable accepts. None of the logic changes: the comparisons against result code 1, the scheduler choice and the share intent all stay the same.

Other files need the same treatment. ScheduleDetailPresenterImpl's fetchSchedule and disposables use the same RxJava types, and CreateExerciseFragment and BackupDataFragment reference the same Rx names. Every remaining short name of this kind across the project still needs a look, because one leftover will keep the build failing. Related code that touches this screen should be checked as well: the ScheduleDetailView interface, and whatever starts addScheduleLauncher and finishLauncher.

The first test is a clean compile. Beyond that, a test should check the following. An add-schedule result of 1 sets the activity result to 1 and finishes the activity, and any other code does neither. finishLauncher finishes only on 1. createScheduleFile emits a file containing the given JSON. When onLinkCreate gets a null error, it builds an ACTION_SEND intent using the created URL.